Log calls in the cloud game model and the download code pass bare integers (3, 6, 7) as the LogUtil priority. Readers can't tell what level each call logs at without recalling Android's numbering, and a wrong number goes unnoticed. The calls should state their priority by the standard Android log level names, so the code reads clearly and stays consistent across files. The level each message logs at must not change.

Right now ZennoRioModel calls LogUtil.log(3, ...) in requestLoginSuccess, stopTimer, the method that builds the configInfo JSON, and the sendMessage result callback. Elsewhere, DownloadService uses 6 and 7, and GameHistoryCallback and PromoteWriteThread use 3. These are Android's log priority values: 3 is DEBUG, 6 is ERROR, 7 is ASSERT. Swapping each literal for the matching android.util.Log constant keeps the runtime value the same and makes the intent readable. The priority stays an int, so I am not adding a wrapper enum or new helper methods on LogUtil. That would mean reworking its signature and probably every caller. Using the platform constants needs nothing beyond the import.

In ZennoRioModel, android.util.Log isn't imported yet, so I add it. The same goes for GameHistoryCallback. PromoteWriteThread and DownloadService already call Log.getStackTraceString, so they have it. I map each number exactly, including DownloadService's "暂停下载" at 7, which becomes Log.ASSERT. That level seems odd for a pause message, but changing it is not part of this task. Other files that still use numeric priorities need a look as well. There is no behaviour to test, since the values are the same. A grep for LogUtil.log calls whose first argument is a digit should come back empty, and the build must compile with the new imports.